The store category adapter points at view names that the category row's binding does not expose: imageView, backgroundImage and categoryText. Because of this the store screen does not build. Each category row needs its icon, blurred background and name shown in the row's current views.

In onBindViewHolder the adapter loads the category image into binding.imageView and the background image into binding.backgroundImage, each with Glide and centerCrop. It sets the name on binding.categoryText. All of them are looked up by absoluteAdapterPosition. Those names probably come from an older version of the row layout, and the binding the adapter now uses calls these views categoryImage, ivBlurBg and tvCategoryName. Nothing else is wrong, so I only point the three targets at the new view ids.

I keep each loaded value with the view it belongs to. image goes to categoryImage, categoryBackgroundImage goes to ivBlurBg, and categoryName goes to tvCategoryName. Glide's into() still cancels a pending load on a recycled view, so the comment stays accurate. The root click listener stays as it is. Renaming the layout ids back is not an option, since other code may already use the new names; that still needs a look. A test should bind a row and check that each image and the name end up in the matching view.